The network queue keeps a volatile "updating" flag and a self-retrying check in its drain routine. Both are redundant with the object's lock and could hang the queue by spinning while holding it. The queue should rely on its lock alone and never busy-wait.

Both upDateServerValues (@Synchronized) and the enqueue block (synchronized on this@AVNetworkQueue) take the same monitor. The enqueue block sets updatingQueue to true, adds the item, and sets it back to false before it can call the drain. So no other thread holding the lock can ever see the flag as true. If it ever were true, though, the tailrec self-call would become a tight loop inside the monitor. That loop would never yield, so the flag could never be cleared. One such case is networkQueue.add throwing after the flag is set, which would leave it true for good. The flag protects nothing, and its only possible effect is a livelock.

I'm deleting updatingQueue and its check, and dropping tailrec, since the function no longer calls itself at the top. The lock already makes the add-then-decide step atomic, and the wasEmpty and underLaunch test stays as it is. A test should enqueue many items from concurrent coroutines and check that every item is processed once, in order, and that nothing hangs.